The single-product performance screen starts a network request each time it loads a month's data, but nothing cancels that request when the screen closes. Nothing stops overlapping loads either. The response can come back after the activity is gone, and repeated triggers fire duplicate requests for the same page. Loading should happen at most one request at a time and stop when the screen is destroyed.

Right now getData builds an Observable from getSingleAwardDetail(month, page) and subscribes with an Observer whose onSubscribe ignores the Disposable, and whose onError and onComplete do nothing. The activity never keeps a handle on the subscription, so it can't cancel it in onDestroy. A result can therefore arrive after teardown and touch views or adapter state that no longer matter. Also, because getData has no guard, a second call (probably from scrolling to the footer while a page is still loading) starts a parallel request for the same page.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'll add a loading flag that getData checks and sets at the start, and that gets cleared in both onError and onComplete. A single Disposable field is enough because the guard means only one request is ever in flight. That makes a CompositeDisposable unnecessary. One gap remains: if the early return happens, the caller's page bookkeeping still needs a look. A test should check that a second getData call during an active load makes no new request, and that destroying the activity disposes the pending subscription.